A few web-navigation edge cases in the main screen misbehave. When a camera app returns success with an empty result intent instead of none, the photo it took is not handed back to the page. A download that arrives without a Content-Disposition header fails instead of getting a sensible file name. The location listener registered at startup keeps receiving updates after the activity is destroyed. The tests also need to confirm that tapping a phone link opens the dialer exactly once. These gaps cost users photos, downloads and battery.

In `MainActivity`, the location listener is a local variable inside the setup code. It is registered with `requestLocationUpdates` for both "gps" and "network", and nothing keeps a reference to it. So nothing can unregister it, and once the activity is destroyed the `LocationManager` keeps calling a dead screen and keeps the GPS busy. I'll promote it to a `locationListener` field and have teardown call `removeUpdates` with it. That teardown hook still needs writing, probably in `onDestroy`. Keeping a field is simpler than unregistering through some side path, and it matches how the listener is already passed to both providers.

The download listener currently builds the file name with `URLDecoder.decode(contentDisposition, "UTF-8")`. When the server sends no disposition, that argument is null and the decode throws. The surrounding try then swallows the error and no request is queued. When it is null I'll fall back to `URLUtil.guessFileName(url, null, mimeType)`, which derives a name such as `coupon.png` from the URL and MIME type. The existing decode-and-strip path stays unchanged for real headers, so the Korean `메뉴.pdf` case keeps working.

For the file chooser, the existing test covers three results: a picked content URI, RESULT_OK with a null intent (which falls back to `AppState.cameraPhotoPath`), and a cancel. Real camera apps often return RESULT_OK with a non-null but empty intent, one that has no data. The result handling probably treats "intent present" as "gallery pick" and passes along a null or empty URI list, so the captured `.jpg` is lost. I'll make the fallback key on missing data rather than a missing intent. The test grows to four rounds, driven by a results array of picked, null, empty intent and picked again. The third round must also resolve to a `.jpg` path, and the fourth, cancelled, must still deliver null.

The `tel:` case asserts only that `getData()` of the first started intent matches. That would pass even if the URL handler started the dialer twice. I'll capture `startedIntents()` once and assert its size is exactly 1 before checking the URI. The `startedIntents()` call just before it already drains earlier launches, so the count reflects only this tap.

For location, the test can no longer use the shared `launch()` helper, because it needs the controller to call `destroy()`. It will build the activity through `Robolectric.buildActivity(MainActivity.class).setup()`, keep the `ActivityController`, and after the existing last-known and simulated-location assertions, destroy it. Then it asserts that `getLocationUpdateListeners()` on the shadow manager is empty. That pins down that both registrations are removed, not just one. The download test adds a second `onDownloadStart` with a null disposition and `image/png`, then checks that `downloads.getRequest(1)` is titled `coupon.png`. That relies on the title being set from the computed file name, which I'll confirm in the request setup.

Related tests elsewhere move to holding `ActivityController` references too, so destroy paths get exercised across the suite. I should make sure that destroying one activity while another instance is live does not break shared state like `MainActivity.mainWebView`. Otherwise later assertions on its clients or loaded URL would fail.